A recorded robot's bearing from us and the parts of its velocity along and across that line, plus its moving direction, are not filled in from its position. They are needed to segment shots at the enemy and to rate waves the enemy fires at us.

BotInfo already has getters for closeVelocity and the other motion fields. The statist segmentation now reads getLeaveVelocity, getCloseVelocity and getDirection when it picks bearing and move-time bins. Wave also uses the target's direction. So I need one place that sets all of them from an observer point. It sets absBearing as the heading from the observer to location. closeVelocity is velocity times cos(heading − absBearing), which is negative when the robot closes in. leaveVelocity is velocity times sin of the same angle, which is positive counterclockwise around the observer. I keep it protected so only classes in BotInfo's package and its subclasses can set it, and callers probably still need a look to make sure they call it.

A stopped robot, or one moving straight along the line, gives leaveVelocity of 0. I map that to direction 1 so direction is never 0 and the move-time run comparison stays stable. A test should check a target moving straight toward the observer: closeVelocity should equal −|velocity| and direction should be 1.